The mirror editor is still wired to the old sticker-store event channel, store-update event type, load callback, share-image holder and locale base activity. The rest of the app's screens now use the shared engine event bus and a common base activity. As a result, the mirror screen probably no longer hears sticker-store updates, so its sticker bar does not refresh after a pack is downloaded. Its share button may also hand the share screen an image slot that nothing reads. The mirror editor should behave like the other editors: it should refresh stickers on store updates and share its rendered mirror image.

MirrorEditActivity extends LocaleBaseActivity and implements EventCenter.Observer. In initStore it registers itself on EventCenter.get("StickerStoreServer") and registers a second anonymous observer on EventCenter.getDefault(). Both observers check for a StoreUpdateEvent. When the update is selected, they run stickerStore.fetchGroups with a LoadCallback on the TaskExecutor pool. In onDestroy both registrations are dropped. shareBtnClick renders the mirror at 1200 with scale 1.0F into ShareBitmapHolder.sharedBitmap and then starts ShareEndActivity. The intent carries no image.

The other screens have moved to the shared engine EventBus. StickerDetailActivity posts to EventBus.getDefault() and EventBus.forKey(...). StickerStoreActivity is an EventBus.Subscriber that reacts to selected OptionItem events, and the store code uses DownloadCallback. If the mirror screen keeps listening on EventCenter, it is probably on a channel that no longer gets posts, so the refetch never fires. The share path has the same problem: a new BitmapHolder in BCDHSB carries a public static bitmap. If the share screen now reads that, ShareBitmapHolder goes stale. I still need to confirm that ShareEndActivity reads BitmapHolder.bitmap.

I could keep EventCenter alive and forward events from EventBus into it. That would leave two buses and two event types to keep in sync for one screen. Moving the activity onto the same types the store screen uses is simpler and matches the sibling activities. So I implement EventBus.Subscriber, use EventBus.forKey("StickerStoreServer") where EventCenter.get was used, and use EventBus.getDefault() where EventCenter.getDefault was used. I check for OptionItem instead of StoreUpdateEvent, pass a DownloadCallback to fetchGroups, and extend CDSINFDKANActivity like the other editors. OptionItem has to offer getLabel() and isSelected(), because the log line and the gate both call them. I'll confirm that, and confirm that fetchGroups now takes DownloadCallback.

The keys must be the same string on register and unregister. Otherwise onDestroy leaves a subscriber attached to a dead activity. EventBus.post emits on the main thread through AndroidSchedulers.mainThread(), so onEvent arrives on the UI thread. That makes it right to keep pushing fetchGroups onto the TaskExecutor pool rather than running it inline. The existing completion handlers already assume the bar may be gone when the fetch finishes, and I keep that guard as it is. Events that are not OptionItem, or are not selected, are still ignored. In the share path I keep the current order: if the holder already has an unrecycled bitmap, I drop the reference and then store the fresh render before starting ShareEndActivity. The doc comment should name the new holder field so it matches the code.

The import list needs the same swap. I replace StoreUpdateEvent with OptionItem, ShareBitmapHolder with BitmapHolder, EventCenter with EventBus, and LoadCallback with DownloadCallback, the last two from the engine package, so that nothing still points at the old classes. Other editors that still use the old holder or channel need a look too. If anything else still posts through EventCenter, the mirror screen would miss those events after this move.

A test should post a selected OptionItem on EventBus.getDefault() and on EventBus.forKey("StickerStoreServer"). Each should cause exactly one fetchGroups call, and an unselected item should cause none. After onDestroy, posts on either key should no longer reach the activity. Pressing share should leave BitmapHolder.bitmap non-null and unrecycled at the moment ShareEndActivity starts.